The filter in FilterableListAdapter calls its input "prefix", but it matches a substring anywhere in an item, ignoring case. The class comment even has to warn that the name misleads. Readers see prefix matching and may "fix" the logic or write wrong expectations against it. The names should say what the filter does, so the comment no longer needs the caveat. Behaviour must stay exactly the same.

Right now ListFilter.performFiltering takes a CharSequence named prefix. A null or empty value returns a fresh copy of allItems. Otherwise it lowercases the input with the default locale into prefixString and keeps every item whose lowercased form contains that string. So this is a case-insensitive substring match, not a prefix match. publishResults also names its first parameter prefix even though it never reads it. The Javadoc on ListFilter admits that the name is misleading. That admission and the contains call both tell a reader how the filter really behaves.

I am renaming rather than switching to startsWith, because the contains behaviour is what the comment documents and probably what users of the list expect. constraint is the name Filter's own API uses, so prefix becomes constraint and prefixString becomes constraintString in both overrides. Once the names are honest, the caveat in the comment can go and it can just say "Matches anywhere in an item, ignoring case." The null/empty branch, the locking, the default-locale lowercasing and the handling of results.values in publishResults all stay as they are. These are parameter and local names only, so no caller has to change. A similar cleanup renames ROLE_DEFAULT to DEFAULT_BUTTONS in MyQuicLaunchPreference and updates the matching comment in PreferencesActivity.

A test should pin down the matching rules. A middle-of-word, mixed-case constraint must still match. A null or empty constraint must return every item. A non-matching constraint must return nothing.